In the highway event list adapter, the incident time is formatted through two throwaway locals, testTime and newTime. The name testTime reads like leftover debug code. The row's time should be set directly from the incident time, with the same text shown as before, so the binding code is easier to read.

Right now the bind code reads eventInfo.getIncidentTime() into testTime and calls replace("T", "  ") into newTime. It then passes newTime to holder.timeText.setText. Neither local is used again in this part of the bind, though I still need to confirm that across the whole method before dropping them. The name testTime suggests temporary code, and it adds nothing to the comment just above, which already explains the conversion. I'll collapse the three statements into one chained call. Behaviour stays the same. Every "T" still becomes two spaces, so "yyyy-MM-ddTHH:mm" still shows as "yyyy-MM-dd  HH:mm". A null incident time still throws at the same spot, which matches the comment's assumption that it is never null.

I'm not adding a date parser or a null guard. That would change behaviour, and the goal here is tidiness only. Nothing else has to change. A test should check that a time like "2020-01-02T03:04" ends up as "2020-01-02  03:04" in timeText.